The game box download dialog still reads its page address from the old operate manager's settings. Other SDK code, such as UpgradeChecker, already takes its configuration from SdkEnvironment. The dialog should load the store address held in the game info, so that it shows the configured page.

Today DownLoadGBDialog sets up its WebView and then loads OperateManager.getInstance().getSettings().getGameBoxUrl(). It does this when the dialog is displayed, not when it is built. Related code, such as DeviceInfo's udid property handling, is moving to SdkEnvironment. The game-level settings now live in SdkEnvironment's game info, which already supplies the upgrade and auto-update flags. Keeping this one dialog on OperateManager ties it to a second source of configuration. I'll read SdkEnvironment.getInstance().getGameInfo().getStoreUrl() and swap the import. Adding a forwarding getter to OperateManager would be the other route, but that keeps the old class alive for a single caller.

Edge cases: the read stays at display time. If the game info is not ready yet, or the store URL is empty, the WebView gets whatever comes back, so I should check whether getStoreUrl can return null. I still need to look for any other callers of getGameBoxUrl. A test should confirm that showing the dialog loads exactly the game info's store URL.